The login home screen wires its login, sign-up and Facebook buttons through three one-purpose listener classes that live in a separate account presentation package. Each one holds a reference back to the fragment only to forward the tap. I want the fragment to handle its own button clicks directly, so the click behaviour lives in one place and those thin forwarding classes can be dropped.

Right now `LoginHomeFragment.onViewCreated` builds a new `LoginHomeLoginClickListener`, `SignupClickListener` and `FacebookClickListener`, passing `this` into each. They are probably thin wrappers that call back into the fragment. That spreads one screen's behaviour across several files and needs imports from `ext.app.core.presentation.account`. Other fragments follow the same pattern: signup, login, reset-password verify, export gate and delete-account verify. They get the same treatment so the project moves together. I'll register a single `this::onClick` method reference on all three buttons. The fragment then dispatches on the clicked view, probably by id. That is simpler than keeping three lambdas that each call a different method.

That only works if `LoginHomeFragment` has an `onClick(View)` that tells the three buttons apart and repeats whatever the old listeners did. I still need to check the Facebook path through `FacebookLoginHelper` and the sign-up navigation. After that the three imports can go. If no one else uses the listener classes, they can be deleted, and I need to look for other callers first. A test should tap each of the three buttons and confirm it triggers the same action as before, with no crossover between buttons.